On the detail screen, tapping the "accept" row or the "participants" row before the detail data has finished loading (or after a failed load) crashes the app. These taps should do nothing until the details exist, so users never hit a crash.

Both click listeners, on acceptLL and on joinPersonLL, open a list activity and read shykDetailEntity!!.id and shykDetailEntity!!.personSum. The field is nullable and is probably filled only after the detail request returns. Until then, or if that request fails, the forced unwrap throws a NullPointerException and the activity dies. The two rows are probably tappable as soon as the layout shows, so a quick tap is enough to trigger it.

The smallest fix is an early return at the top of each onClick when shykDetailEntity is null. The taps are simply ignored, which is the behaviour wanted. Disabling the rows until the data arrives would also work, but it means handling enable state in the load callback and on failure. The existing !! calls stay after the guard. Other uses of shykDetailEntity elsewhere in the class still need a look. A test should tap each row with no data loaded, expect no crash and no navigation, and then check that navigation still works once the entity is set.